AdMetricsFunction and many sibling function objects implement an unclear interface, kotlin.z.c.l_2, through a method named b, rather than Kotlin's standard one-argument function type. They should be usable anywhere Kotlin code expects an ordinary single-argument function, with their behaviour unchanged.

Today AdMetricsFunction is a stateless singleton exposed as INSTANCE. Its method b casts the argument to EventSink and returns it, so any other type throws ClassCastException. The trouble is its contract. kotlin.z.c.l_2 with a method b is unclear, and it is not kotlin.jvm.functions.Function1. Kotlin callers expecting a (T) -> R therefore cannot take these objects directly. I will switch the import and the implements clause to Function1 and rename b to invoke, keeping it as invoke(Object). Because the type is raw, the existing @Override still holds and the cast-and-return body stays as it is.

The same pattern runs through AdImpressionFunction, ModelMapper, SessionMapper, DeviceSyncFunction, SyncInitializer and others, so I will convert them together. Any caller that still invokes .b() or refers to l_2 probably needs updating too, and I still need to search for those. A test should check that AdMetricsFunction.INSTANCE is a Function1 and that invoke returns the very EventSink it is given. It should also check that a non-EventSink argument still throws ClassCastException.